The request-building code in the prize screen is hard to read and loosely typed: each call to the lottery endpoints is wrapped in stacked casts to a raw PostRequest. I want these requests declared as typed PostRequest<BaseJsonEntity> and built as plain chained calls, matching the other screens being tidied the same way, so the code is clearer and the compiler checks the types. Sent parameters must not change.

Right now getLeftData, getRightData and the coupon call each build a raw PostRequest through MyOkGo.getPostRequest followed by .params calls, with one or two explicit (PostRequest) casts wrapped around the chain. The casts exist only because the chained result is not seen as the right type, and the raw type throws away what the request's generic parameter is, so a mismatch with what MyOkGo.send expects would not be caught at compile time. The nesting also makes it hard to see which parameters go with which request; the comment in getLeftData has to point out that only is_valid differs from getRightData.

I'll declare each request as PostRequest<BaseJsonEntity> and drop the casts so the chain reads straight through. This probably relies on getPostRequest returning a typed PostRequest and on params returning the request's own type; I need to check both in MyOkGo and the HTTP library, since if params returns a wider type the code will not compile without a cast. I am not factoring out a shared helper for the two lottery_user calls; that is a separate change. The same cleanup applies to the other activities that build requests this way. Behaviour must stay identical: the same endpoints, uid, is_valid "1" and "0", and uc_id. A test should check that each request carries exactly those parameters.